In traffic search, the list of other bus lines should draw its rows even before the user picks a stop. Each row should show the line's name, for example "101路", so the list is usable straight away instead of waiting on a stop choice.

BusLineAdapter feeds the list of other lines in the traffic search screen. I think its row drawing assumes a stop has already been chosen. It probably reads the chosen station, or looks one up in the line's station list, while it builds each row. When no stop is set yet, or a BusLineItem has no stations, getView probably fails or leaves the row blank. I still need to confirm exactly which lookup breaks. I want to guard only the stop-dependent parts of the row. Filling in a default stop would make the row claim something the user never picked. The line code should always be set from the line's own name, whatever the stop state.

The test belongs at the end of the existing favourites scenario in TrafficSearchTest. It builds a BusLineAdapter directly, with one BusLineItem ("101-up", "101路", from 西站 to 东客站) and an empty station list. It calls getView(0, null, rows) and checks that tv_bus_code reads "101路". That pins down the no-stop, no-stations case without going through the UI to pick a stop.